Calling unregisterListeners on SmartAlbumScanEnv when listeners were never registered, or calling it twice, crashes. unregisterReceiver throws for a receiver that isn't registered. Unregistering should be harmless in those cases so teardown paths don't need to track registration state themselves.

Today unregisterListeners always removes the app state listener and the activity lifecycle callbacks, then calls ContextUtils.appContext.unregisterReceiver(screenReceiver). Registration only happens when the entry is visible and enabled, per the comment on registerListeners. A teardown that runs without a prior register, or a second teardown, therefore hits unregisterReceiver with an unknown receiver, and Android throws IllegalArgumentException for that. The lifecycleMonitor unregister calls are probably tolerant, but I'd rather not depend on that.

I'll track registration in an AtomicBoolean field. registerListeners sets it to true. unregisterListeners calls getAndSet(false) and returns early if it was already false. That makes the check and the clear one atomic step, so two concurrent unregisters can't both pass. Catching IllegalArgumentException around unregisterReceiver would also stop the crash, but it would hide real bugs and would leave the other removals running anyway.

Calling registerListeners twice would still double-register. I'm leaving that as it is. Tests should check two cases. Unregister without a prior register must not throw. A register then two unregisters must call unregisterReceiver exactly once.